The message notice screen always requests its list without any user identity. Every fetch passes an empty token: the first load when the screen opens, pull-to-refresh, and loading the next page. The server therefore cannot tell who is asking. The list probably comes back empty or fails instead of showing the logged-in user's notices of the chosen type. The screen should request notices as the currently logged-in user on every fetch, so people see their own messages and paging keeps working as they scroll.

Right now `initData` reads the notice type from the intent and calls `mPresenter.noticeMsg(null, String.valueOf(mNoticeType), mPageNum, mPageSize)` in three places. One call is the initial load, one is in the refresh listener after resetting `mPageNum` to 1, and one is in the load-more listener when `mPageNum < mAllPages`. The first argument is the token, and it is hard-coded to null in all three. That is the cause: the request carries no identity. The type, page number and page size are fine and stay as they are.

The token is already stored under "login_token" and can be read through `SharedPreferenceUtils.getInstance(...).getString(...)`, so I'll use that. I'll read it once in `initData`, before the first request, and keep it in a field. All three calls then pass the same value. I could look it up inside each lambda instead, but one read per screen open keeps the three call sites identical and avoids repeated preference access. The trade-off is that if the token changes while this screen is open, refresh keeps using the old one. That seems acceptable for a short-lived screen. Putting the lookup in the presenter would also work, but the presenter already takes the token as a parameter, so the activity should supply it. I need the file to import the preferences utility.

Edge case: if nobody is logged in, `getString` probably returns null or an empty string. That matches today's behaviour, so nothing gets worse. Whether the server handles an empty token gracefully still needs a look. A test should stub the stored "login_token" and check that `noticeMsg` receives that exact value on the initial load, on refresh (with page 1), and on load-more (with the incremented page). It should also check that load-more with no pages left makes no request and only finishes the load-more animation.